The comparator that orders mirror path segments is named as if it sorted by area, and its helper is called compareAreas. Its own doc comment and arithmetic say it sorts ascending by id. The names should say what the code does, so that readers are not misled about which segment ends up as the background clip.

Today sortAndSetPaths sorts clipPathSegments with PathAreaComparator and then uses the last element as the background clip. The comparator does not look at area at all. Its compareAreas returns h1.getId() minus h2.getId(), cast to int, so the order is ascending by id. The name is the only thing that is wrong. A reader of sortAndSetPaths would think the largest-area segment becomes the background, when it is really the highest-id one. TiltPathComparator carries the same misleading compareAreas helper.

I am renaming the class to PathIdComparator and the helpers in both comparators to compareIds, rather than rewriting them to sort by real area. Changing the order would change which segment becomes the background clip, and renaming keeps behaviour identical. The comment in sortAndSetPaths has to name the new class, and any other callers of the old names still need a look. The empty-list get(-1) hazard is unchanged by this. A test should pin down that segments with ids 3 and 7 sort with 3 first, and that the highest id is passed to setBackgroundClip.